The product search bridge no longer lines up with the code around it. It calls the catalog service through method names and helper types that are unclear and out of step with that service and with the reactive stream library. It builds its coroutine scope from opaque factories and maps streams with an unreadable operator. I want the bridge to compile against the catalog service as it stands today and to read plainly. Every search and lookup must map results exactly as it does now, so screens that depend on these streams see no change.

Today each method on the bridge gets the catalog service from the lazy holder, turns the service's flow into an observable on a shared scope, and maps every emitted SearchResult into a ValueResult or holder. The scope is built from `a3_2.b(null).plus(h1_2.b())`, and the mapping uses an operator called `W0`. The observable type appears as `p_2`, and the service calls are `upcProducts`, `skuProducts`, `getAllProducts`, `getRecipeGroup` and `filtersByCriteria`. None of these names say what they do. The flow-to-observable helper and the view data mapper are being moved to readable names in the same effort, so the bridge has to follow or it stops building.

The fix is mostly naming, with no change in behaviour. The scope becomes a `SupervisorJob(null)` plus `Dispatchers.IO`, which I read as what the two opaque factories produced: a supervisor job so that one failing stream does not cancel the others, running on IO. `W0` becomes `map`. The service calls become `getProductByUPC`, `getProductsBySku`, `getFenreRel` for the category load, `getProductsPairings` for both the recipe and cocktail pairings, and `getNextPage` for the filtered search. I still need to check each signature in the service, and that the argument order (skus then page size, groups then catalog) matches. `getFenreRel` is an unclear name, but it is what `loadCategories` needs to call.

I am keeping `p_2` as an import alias for `reactive3.Observable` and not renaming it in every signature. The overrides have to match the interface they implement, and the alias keeps those signatures textually identical. A full rename can happen once the interface moves too. The extension helper takes the same approach with its own aliases, so the two files stay consistent.

The calls to `ValueResult.failure` pass the message positionally and no longer as `message =`. This is probably because the parameter is not named that way, or because the named form does not resolve now. The value passed stays the same: the error's message, or the translated `ERROR_SEARCHING_PRODUCTS` string in the fallback branch. The error code stays 0 everywhere, as the doc comments say.

The edge cases I must preserve are all in the `when` blocks. In `findByUpc`, a Success carrying null data and a Loading result both map to `notFoundResult()`. Callers cannot tell a pending lookup from a missing product, and this change does not alter that. In `searchProducts` and `loadCategories`, any non-Success, non-Error result falls into the `else` branch and becomes the translated failure. `fetchItemsBySkus` passes `Catalog.RECIPE` and `fetchByIds` passes `Catalog.COCKTAIL`. The comment above `fetchByIds` mentions `Catalog.RECIPE`, which does not match the code, so it needs a look.

Tests should check each branch against a fake service that emits chosen results. For `findByUpc`: Success with data, Success with null, Loading, and Error with code 0 and the error's text. For both list methods: Success, Error, and a Loading that yields the translated message. The tests should also confirm that the two pairing methods pass the right catalog value, and that the filtered search forwards the mapped criteria to `getNextPage`.